Our controllers launch their flow collections through a homegrown coroutine layer (CoroutineLauncher plus the app's own Dispatchers.background and job factory). We want this code to run on the standard kotlinx.coroutines API. Each flow should still get its own scope on a background dispatcher, backed by its own independent Job, so flows can still be cancelled one at a time. The goal is to stop depending on a parallel coroutine layer that duplicates what the library already provides.

In PreDriveCheckListController today, two flows are collected: the combined reminder flow and the logged-in-state flow that cancels scheduled reminder work. Each is started with EventChannels.launchIn, and the scope comes from CoroutineLauncher.createScope(dispatcher.plus(CoroutineLauncher.newJob())), where dispatcher is Dispatchers.background. The returned jobs go into list. The comment says every flow can be cancelled on its own. That only holds if each scope gets a fresh, independent Job, so I need to keep that property.

The plain replacement is kotlinx.coroutines.Dispatchers.getDefault() as the background dispatcher. Each scope then becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job$default(null, 1, null))). The Job$default call is how Java reaches Job() with no parent. I use a plain Job, not SupervisorJob, because the old code used newJob() here, and the other monitors like NonScorableMonitor make the same choice. The handlers that used a supervisor job, such as SoundAlarmHandler, switch to SupervisorJob instead. I keep the dispatcher local shared between both launches, as it is today. Whether the old background dispatcher really matched Default's thread pool still needs a look.

The imports change from app.coroutine.core.CoroutineLauncher and Dispatchers to the kotlinx ones. SdkCore and EventChannels stay on the app packages. The same swap is happening across other monitors and handlers. A test should check that both jobs land in list as active jobs with no shared parent, and that cancelling one leaves the other running.